Two home-screen flows are broken, and the tests do not catch either one.

First, on the home tab's widget preferences, the user can switch a block off. The switch flips, but nothing is stored, so the block is still on the home tab afterwards. The choice should take effect once the user leaves the preferences screen.

Second, a poll push notification is shown, but tapping it does not bring up that poll.

Both flows should work end to end. The main-screen tests should cover them the way a user would meet them, not just open the screens in isolation.

The current widgets test, widgetsPreferencesListTheHomeWidgets, builds a StackNavigationActivity by hand with a FragmentDescriptor for MainWidgetsPreferencesFragment. It checks the listed titles, clicks the second switch and asserts that the switch is unchecked. That only proves the switch toggles. The fragment's save() writes the order and hidden set to preferences, and its own doc says nothing in the class calls it. So a hidden block is never persisted, and the test can't notice. The push test covers only a support-type message.

For the poll push, MyFirebaseMessagingService builds the content intent with VotingDetailsModule().createActivityIntent(this, id.toLong()) and sets the action "open_voting_view". The details screen probably reads the poll id from an "id" extra that this path never sets, so tapping the notification would not load the poll. That still needs a look on the details side. The least invasive fix is to put the id on the intent next to the existing action, leaving the module's intent factory alone.

For persistence, I'll have the fragment override onPause, call super, then save(). I could save on every switch toggle instead, but the fragment also tracks drag order, and prepareToSave() already produces the order and hidden set together. Writing the whole pair once, when the user leaves the screen, keeps them consistent. onPause also fires on back, on going home and on configuration changes, so every way out of the screen saves.

The widgets test is rewritten as widgetsPreferencesHideAHomeBlock:
- It starts from the main screen and first asserts "Городские проекты" is on the home tab.
- It reaches the preferences through the home tab's footer (scrollToView to R.id.preferences, click). It builds the started StackNavigationActivity from nextStartedActivity and keeps the controller.
- After the existing title and switch checks, it drives preferences.pause().stop() so onPause runs.
- It switches to "Меню" and back to "Главная" so the home list is rebuilt from preferences, then asserts the block is gone.

The edge worth stating is that the second switch corresponds to the city programs block, whose home title differs from the one on the preferences screen.

In the push test I'll keep the service in a variable and send a second message of type "voting" with id 703. That poll is finished on purpose, so the open polls' badge other tests count is untouched. Now more than one notification exists, so I have to pick it by its content text instead of single(). Then I send its content intent and follow from the details activity.

The imports drop FragmentDescriptor and MainWidgetsPreferencesFragment and gain VotingDetailsActivity. The class comment's description of job 19 changes to a home widget hidden from the home tab's preferences.

The tests should pin down two things. For the poll: the activity reached is VotingDetailsActivity, and its screen contains "Название для нового сквера", which is only true if the id arrived. For the widgets: the hidden block really leaves the home list, which is only true if onPause saved.